In a live room whose anchor has her toy switched on, the toy icon leads nowhere useful. The interaction sheet only offers the tip and lucky-spin pages, so a viewer cannot pick one of the toy's levels and send it. Tapping the toy icon should open the sheet on a toy page listing the toy's levels. Choosing a level and pressing the interact button should send it to the anchor as a tip named after that level, charge its price to the wallet, and confirm with the "interaction sent" toast. If the send fails, the viewer should be offered a recharge.

The toy page fragment already exists. It watches the wallet with an inline observer lambda that calls updateMoney with the balance on a successful response. Both the recharge icon and the balance text have inline click lambdas that call toRecharge. The interact button checks the view model and then the selection before acting. What the page lacks is a way to deliver a chosen level to the anchor and react to the outcome. Separately, the sheet never creates this page, and the room's toy icon has no listener. So the feature is unreachable from the room as well as incomplete inside the page.

For the send, I am giving the fragment's companion a suspend extension on CoroutineScope, selectToyAndSend. It posts JSON to "/zbliv/toy/sendTip" with four fields. anchorId comes from the view model, area is the current region's abbreviation, tipName is the toy level's name, and memberId comes from UserConfig. After awaiting the post it toasts the "toast.interaction.success" resource. The price is not sent from the client. The level's name identifies the tip, and the backend takes the price from the wallet. When the send fails, onSelectToyError calls showRechargeDialog on the fragment, because a short wallet is the expected failure. I still need to check exactly where the interact flow launches this inside scopeNetLife and routes its error to that handler.

I am also moving the wallet observer and the two recharge clicks out of lambdas into small named helper types: a data observer and two click listeners that take the fragment. Their behaviour lives in @JvmStatic companion functions. onUserInfoChanged keeps the old success check and updateMoney call. onExcessClick and onRechargeClick both still go to toRecharge, so those two paths behave as before. The observer type is probably declared more generally than the field, so assigning it needs an unchecked cast that I suppress. The helper classes have to exist and call these companion members; that still needs a look. I considered keeping the inline lambdas, which would be shorter. Named entry points, though, give the send path and the existing handlers one shape and make each reachable on its own. For the level rows I am adding a private ImageView.load helper over GlideUtils.loadWithPlaceholder so icons show a placeholder until they load.

Outside the fragment, the sheet needs a TOY_ITEM tab, shown when the view model's isToyDisplay holds. setCurrentTabSelect should build a ToyListFragment for that tag instead of falling through to the tip page. LiveManager has to wire imgToy to a click action that opens the sheet on that tab. A plain-function showToast(msg) overload is also going in next to the String extension, probably for callers that cannot use the receiver form.

A few edge cases need care. anchorId is built with toString() on a nullable view model, so the page must only ever be created with the room's view model, which the sheet does. The interact button already treats only an explicit false from the view model as blocking, and I am not changing that check. A successful post is the only thing that toasts success. Any thrown error should reach the recharge prompt rather than a silent failure.

The test should follow the viewer's whole path. Log in with a balance of 1250.00 and open Ana's room, whose toy is on. Tap imgToy, wait for the sheet to be added with a single ToyListFragment child, and wait until rv_toy shows three rows. Click the "Medium" row, then btn_interactive. Then assert that the latest toast reads "Interaction sent". The last "/zbliv/toy/sendTip" body should carry tipName "Medium" and anchorId "1003", and the wallet should drop by Medium's 80 to 1170.00.